On the search screen, whatever is typed in the user name field always ends up as the name search, and the user id is always reset to 0. So the id-based lookup never takes effect. The typed value should reach whichever search field it was meant for.

When building searchInput, the code reads txtUserName and, if the text is non-empty, sends it down one of two branches. The branch before the else probably sets searchInput.userId; the else sets searchInput.name. Right after that block, though, "default values" run: userId becomes 0 and name becomes the raw field text. Whatever the branches chose is thrown away before ProfileHelper.SaveSearchData saves it.

The fix is to set the defaults first and let the branches override them. The name default should be an empty string, not the field text. Otherwise a value routed to userId would also stay in name and narrow the search. An empty field now gives userId 0 and an empty name. Tests should check three cases of the saved search data: input that takes the userId branch gives that id and an empty name; a plain name gives userId 0 and that name; an empty field gives both defaults.